The quotes widget's category edit screen must keep saving the chosen categories as the rest of the widget data layer is reworked. The entity's category serialization helper is changing name, so this screen has to follow, or it stops building. Both existing and newly placed widgets should still get their selection stored.

When the user confirms, this screen launches a coroutine in lifecycleScope and looks up the stored row with QuotesWidgetRepository.findByWidgetId. If a row exists, it writes the serialized selection into categoriesJson and calls update. Otherwise it fills categoriesJson on the entity it already holds and calls insert. Both branches serialize through a companion helper on QuotesWidgetEntity, and that helper is probably becoming encodeCategories as the widget's DAO, repository and database classes move to plainly named Room APIs.

I am only switching both call sites to the new name. The branch logic stays the same. I am not keeping an alias for the old name, because one serializer keeps one storage format. The DAO binds categoriesJson with bindString, so the encoder has to return a non-null string even for an empty selection. Any other callers of the old name still need a look. A test should save a selection for an existing widget and for a new one, then check that the stored string decodes back to the same categories.